Choosing a registration photo breaks in several ways. If the camera app causes the register screen to be recreated, the photo it took is lost when the result comes back. Picking a gallery item the media store has no file path for fails instead of falling back to the URI path. Picking a file that is not a picture either crashes or leaves the photo area unresponsive for good. The user should always get their photo through to cropping. When the chosen file cannot be used, they should see the upload-picture warning and still be able to tap the photo again.

Today `takePicture` stores the camera's target file name in `imageFileName`, and the `CAPTURE_RESULT` branch of `onActivityResult` reads it back. That field lives only in the instance. If the system destroys the activity while the camera runs, the new instance has no name and cannot find the file. I'll write the name into the saved-state bundle and read it back in `onCreate` before `initUI`. That is the standard hook for this and needs no change to how the camera is launched. I still need to check that the bundle key constant exists, or add it.

The path lookup calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result. A provider without a DATA column throws. An empty cursor makes it throw, and a null value makes it return null, instead of reaching the `uri.getPath()` fallback that already sits below. I'll switch to `getColumnIndex` and return the cursor value only when the index is non-negative, the cursor has a row and the string is non-null. Everything else falls through to the fallback.

`uploadPhoto` has two problems. It clears the picture's click handler before it checks anything, and only the upload callback puts it back, so a refused file leaves the photo unclickable. It also calls `f.isFile()` before `f != null`, which is the wrong order. This matters more now because the resize helper in Utils will return null for a file that does not decode, rather than deleting it and crashing on a null bitmap. I'll check null first, then `isFile`. The click handler gets cleared only right before the upload actually starts. Both the null case and the not-a-file case show `register_user_alert_upload_picture`.

The test should pick a file from the gallery whose contents are not an image, with Robolectric's bitmap factory set to reject invalid data. The crop screen should return no cropped file, so the picked one goes through the resize path. The test then checks that the file is still on disk, that the upload-picture warning appears, and that the picture can still be clicked. A further test could recreate the activity between the camera launch and its result and check that the crop request still receives the captured file's path.